JsonObjectPrefsSaver depends on Gson through unclear one-letter names: the type is `j` and the methods are two overloads of `a`. That makes it hard to read and easy to misuse. It should use Gson's real public class and method names so it builds and reads like the related prefs and JSON helpers.

JsonObjectPrefsSaver stores one value of type T as a JSON string under a single preferences key. Today it holds a mapper typed as `com.google.a.j`. `save` calls `mapper.a(value)` to serialize. `get` reads the string, returns `mapper.a(json, type)` when it is non-null, and otherwise returns null. The overloaded `a` hides which call serializes and which parses. The constructor also asks callers for a `j`. That no longer fits the callers, which are switching to `new com.google.gson.Gson()` along with JsonListPrefsSaver and JsonUtils.

I will switch the import, field and constructor parameter to `Gson`, and the calls to `toJson` and `fromJson`. The behaviour stays the same: a missing key still yields null, and `clear` is untouched. Every caller that builds this saver must now pass a `Gson`, and those still need a look. A test should check that a saved object round-trips through `get` and that `get` returns null when nothing is stored.